The weather widget always reports the nearest place's city weather, even when the requested position is far from any known place. Positions outside a city's reach (50 km) should get the no-forecast text, not a distant city's weather that is misleading.

For type=weather, the Widget handler calls nearest(lon, lat) and reads area_info.json. It then returns "cityName：weather" whenever the place's city key exists in that file. Otherwise it returns 暂无天气预报信息. Nothing checks how far away that nearest place is, so a point at sea or abroad still gets some city's forecast. The Place returned by nearest appears to carry a distance field. The cl branch uses a 2 km radius, which suggests that distance is in metres, but I should confirm the unit in nearest before trusting the threshold.

The fix is to add p.distance <= 50000 to the existing condition, so the fallback text covers both "no data" and "too far". The check is inclusive at exactly 50 km. The doc comment needs to state the 50 km reach. A test should pin down three cases: a point just inside 50 km returns the city weather, a point beyond it returns the no-forecast text, and a nearby city missing from area_info.json still returns the no-forecast text.